The verify-payment error path has an untyped callback: it hands back an ArrayList<*> and requires a non-null response string. Callers have to cast the result list, and the handler cannot pass on a response string that may be missing. The callback should deliver a typed list of transaction details and accept a nullable response string.

VerifyPaymentClientErrorHandler takes a callback of type (ArrayList<*>?, String?, String) -> Unit. On a ClientRequestException it trims the first and last character off the last text segment and reports null for the list, plus an error and a response string. The star-projected list leaves callers with no element type. The non-null respoString also does not fit the validator's output, which can probably be null, as the other handlers' types suggest. The web service entry point is being rewritten with typed result callbacks that carry a nullable postDataString, and this handler has to accept the same function type so the lambda can be passed straight through.

I will make the list ArrayList<TransactionDetails>? and make respoString a String?. The error path always sends null for the list, so only the types change. VerifyPaymentExceptionHandler and VerifyPaymentResponseHandler need the same signature so the three stay interchangeable. A test should pin down two things: the callback gets a null list on a client error, and a typed lambda compiles against the handler.